In the guest Wi-Fi password screen, the local value holding the computed expiry timestamp is named `realEExpireTime`, which carries a doubled "E" typo. The name should read correctly so the code is easier to read and search, and no behaviour should change.

When `periodHours` is non-null, the code computes the expiry as `time * 1000` plus `periodHours.toInt() * DateUtils.HOUR_IN_MILLIS`. It formats that value with `DateFormatter.formatDate` using the `guest_wifi_period_format` string and puts the result, after the `guest_wifi_period` label, into `tvEffective`. Then it makes the view visible. The local is called `realEExpireTime`, which looks like a typo. The comment just above it already gives a worked example of the arithmetic, so only the name needs fixing.

I'm renaming the variable to `realExpireTime` at its declaration and at its single use in the `formatDate` call. It is a local declared inside this block, so nothing outside it can refer to it and nothing else needs to change. The expression, the format string and the visibility handling stay exactly as they are. No new test is needed. If the screen has an existing check of the displayed expiry text, it should still pass unchanged.